The scene2d button listeners in the RailBuilder UI are hard to read. Their parameters have generic names like paramRailBuilderScreen and paramActor, they cast the cell list entries to Cell for no reason, and the cart-reversal method is misspelled reVerseDirection. The listeners should read cleanly and behave exactly as they do now.

DirectionToggleListener stores the screen from a parameter called paramRailBuilderScreen. Its changed handler takes paramChangeEvent and paramActor. It calls minecartSystem.reVerseDirection(), casts startStopTable.getCells().get(0) to Cell before calling setActor with startButton, and then makes startButton visible. The cast is redundant because getCells() probably already returns typed cells, and the Cell import exists only for that cast. The odd capital V in reVerseDirection is unclear and looks like a typo.

I'll rename the parameters to screen, event and actor, drop the cast and the import, and call reverseDirection instead. That rename means the method declaration in the minecart system and any other callers must change too, which I still need to check. The same cleanup applies to the sibling listeners, such as the start, stop, train and block-pick handlers. Behaviour must stay identical: reversing the cart, putting the start button in cell 0 of startStopTable, and showing it. The checks that matter are that the project compiles and that pressing U-turn still reverses the cart and shows the start button.